FramedImageView reads its XML attributes (image, frame, minScale, maxScale, allowTranslate, allowRotate) by hard-coded positions 0 through 5. It depends on a comment that records the styleable order, and its styleable array comes from a ResourceIds holder. If anyone reorders or adds an attribute, the view quietly reads the wrong values. The attributes should be looked up by name so that layout settings stay correct when the declaration changes.

Right now init() gets its TypedArray from ResourceIds.FramedImageStyleable.FramedImageView. It then reads each attribute by a literal index: 0 for image, 1 for frame, 2 for minScale, 3 for maxScale, 4 for allowTranslate and 5 for allowRotate. A comment carries the assumed order. Nothing checks that order against the declared styleable. If it drifts, getResourceId or getFloat reads a different attribute's slot and falls back to, or misreads, the wrong value, with no error. I want to switch to the generated R.styleable.FramedImageView array and its per-attribute constants, such as R.styleable.FramedImageView_minScale. The resource tooling then keeps the indices in step, and the comment is no longer needed. I could keep the ResourceIds holder and add named constants to it, but that only moves the hand-maintained numbers somewhere else. It still wouldn't be tied to the attrs declaration.

Behaviour should stay the same. The -1 sentinel checks for image and frame stay, and so do the fallbacks to the existing minScale, maxScale, allowTranslate and allowRotate field values. FramesSelectionActivity uses the same holder for Gallery1 and reads android:galleryItemBackground at index 0 with fallback 1. It should move to R.styleable.Gallery1 in the same pass. After that, ResourceIds.FramedImageStyleable probably has no users left, which is worth checking. A test should inflate a layout that sets every attribute to a distinct value and assert that each value lands in the matching field.